The view models hold their subscriptions in a field typed `xi.a_2`. They subscribe to repository streams through calls like `g(oj.a_2.b)`, `d(vi.b_2.a())` and `b(observer)`. Nobody can tell from these names what threading or disposal is happening. The code should read in plain RxJava terms: load on the I/O scheduler, deliver on the main thread, and dispose with the view model. Behaviour should stay the same.

In `loadAccount`, `LoginViewModel` builds a `dj.d_2` observer from four things: a `LiveDataPosterConsumer(account, 29)` for values, a `LoginErrorConsumer(this, 0)` for errors, and `bj.a_2.c` and `bj.a_2.d` for the other two slots. It subscribes through `getAccount().g(oj.a_2.b).d(vi.b_2.a()).b(observer)` and then hands the observer to `compositeDisposable.b`. I read these as lambda observer, subscribeOn io, observeOn main thread, subscribe, and composite add. The meanings of `bj.a_2.c` and `bj.a_2.d` are unclear from the names. I take them to be the empty completion action and the empty onSubscribe consumer, so I map them to `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That mapping needs a check against what those fields actually hold. If I get it wrong, completion or subscription handling changes without any sign.

I am not wrapping this in a helper, and I am not switching to lambdas with `subscribe(onNext, onError)`. Keeping `LambdaObserver` explicit keeps the same object both subscribed and added to the composite, which is what happens now. The field type has to change to `CompositeDisposable` too. Whatever clears it, probably an onCleared or dispose call elsewhere, still needs a look to confirm it compiles against the new type. The same rewrite has to go across the sibling view models so the code base stays consistent. That includes `SettingsViewModel`'s completable dispatch. A test should pin three things: a value from `getAccount` lands in `account`, an error goes through `handleError` into `error`, and clearing the composite disposes the observer.